The model types for a geohash cell and for a stored geofence or beacon region are named Geofence2 and Geofence3. The names say nothing about what the types hold, so the repository interfaces, the SQLite region store and the tests are hard to read. This is easy to get wrong, because one of the two types is not a geofence at all. Each type should be renamed for what it represents, and behaviour should stay exactly as it is.

NotificationRepository takes a Geofence2 when it stores and lists cells. Judging by how SqliteRegionStore uses it, that type holds only a geohash and the hash of the contents held for that cell. Geofence3 is the actual region: it has an internal id, an id, a notification id, a name, a coordinate, a radius, optional beacon fields, cooldowns and tags. The numbered suffixes hide this difference. A reader of store(Geofence2 cell, Collection<Geofence3> regions) has to look up both classes to learn that the first argument is a cell. I will rename Geofence2 to GeohashCell and Geofence3 to Geofence. That matches the parameter names and the wording already in the javadocs, which talk about "cells" and "geofences". The method names and signatures stay the same apart from the types.

This is a pure rename, so the work is mainly finding every reference. That includes this interface, BeaconRepository, SqliteRegionStore with its query and edgeDistance helpers, StoresTest, and probably the sync and scheduling code that builds these objects. The model class files themselves also have to be renamed. I should check whether any other class is already called Geofence, because that would clash. Nothing should change at runtime: the SQL, the columns and equals on the cell all stay as they are. The existing StoresTest cases should still pass with only their type names changed, including the getCells equality assertion and the nearest-first lookups.